Exceptions caught across the app, including the JSON parsing failure in BlankSelectFeedActivity, are passed to a_2.a from com.b.a.a.a.a.a, a helper whose name says nothing about what it does. Catch blocks should report through a clearly named stack-trace helper so that error handling is readable, and this should be consistent in every class.

In BlankSelectFeedActivity, onCreate reads isMainPage and then parses the JSON string inside a try block. It pulls question.text and adds a BlankAnswerView to the layout. Any exception, whether from missing or malformed JSON, goes to a_2.a(e), and no answer view is added. The name a_2.a is unclear, and the comment above the try block repeats that unclear name. I am replacing the import with com.google.devtools.build.android.desugar.runtime.ThrowableExtension, calling ThrowableExtension.printStackTrace(e), and updating the comment to match. The control flow stays the same. The catch still swallows the exception, no view is added, and the ok button listener is still wired up afterward.

A local Log call is an alternative, but it would break consistency. Many other classes are being switched to the same ThrowableExtension.printStackTrace call, some through a fully qualified name and some through an import. That covers ObjectStore, DeviceInfo, QuestionLinkView, HomePageFragment and others. After the sweep I need a search for any remaining references to com.b.a.a.a.a.a.a_2, and I need to confirm that the ThrowableExtension runtime is on the classpath for this module. A test should feed malformed JSON and assert that the activity does not crash and that no answer view is added.